Several RecyclerView adapters name the second parameter of onCreateViewHolder as "position" or "i". Those names hide the fact that it is a view type, and onBindViewHolder uses "i" for the position. The names should match what each argument means, so readers and tooling are not misled.

In BookingEstimateSelectedAdapter, onCreateViewHolder takes (parent, position). RecyclerView passes a view type in that slot, not an adapter position. Anyone reading this could think it indexes the list. The body never reads the parameter. It just inflates item_booking_estimate_selected into parent and wraps it in a ViewHolder. That makes renaming it to viewType a pure readability fix. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls would break, and this removes that warning.

I'm making the same rename in the sibling adapters that extend ArrayListRecyclerAdapter or ArrayListFilterRecyclerAdapter. Where onBindViewHolder uses "i", I rename it to position and update the getItem call that uses it. I considered leaving these alone or suppressing the warning, but matching the framework names is cleaner. No behaviour changes, so the adapters' existing tests and screens should work exactly as before. There is no new logic for a test to cover.